The rental-centre job tests, like the other job tests in the suite, wait for the app with fixed sleeps before they read the screen and assert. When the stub server or the async list loading is slower than the sleep, the test reads a half-loaded screen and fails. When it is faster, the test wastes time. Examples are the recommendation filters, the search-cancel return, the zone filter and the detail page. We want each step to wait until the screen actually shows the expected result, so the tests are reliable and no slower than they need to be.

Right now RentalJobTest chains `idle(500)` or `idle(1000)` after the actions that start network-backed work. These are opening the recommend list, picking type and price filters, cancelling out of RentaSearchActivity, choosing a zone, and tapping the first row to open RecommendDetailActivity. Straight after each sleep it snapshots `d.screen()` and asserts on text such as "900元/月", "2500元/月", "River Court" or "Small studio, quiet.". The sleep is a guess. Nothing ties it to the list being refreshed, so a slow response makes the assertion run against stale or empty content.

I'll replace those sleeps with the driver's `await`, which takes a condition. Each condition states the same thing the following assertions check. Where a filter should remove rows, the condition also waits for the old content to be gone. For example, after the price filter I wait for "2500元/月" to appear and for "900元/月" to vanish. After the zone pick I wait for "[zone_selector_text] River Court" and for "Green Garden" to be absent. Waiting only for the new text would let the test proceed while the old list still partly shows. That could make `assertFalse` or the prices loop flaky. For the search-cancel step I also require `d.current() instanceof HouseRecommendActivity`, because the screen text alone could match on the wrong activity during the transition. I prefer this to simply raising the idle times. Longer sleeps only move the race and make the suite slower. A condition returns as soon as the content is there.

Some `idle(500)` calls stay where they are. They guard steps whose result is asserted only indirectly later, such as opening the list before clicking the search edit, or the sort selection. I leave those alone for now to keep the change small. The same conversion is going on in the house/face, second-hand and market job tests, so the approach stays consistent across the suite. I should check that `await` has a sensible timeout and reports the screen on failure, so a condition that never holds still gives a readable error instead of hanging.

The existing assertions stay as the real checks. The await conditions only decide when to look. So the tests still pin down the filtered prices, the River-only result after search, the "River Court 900;River Court 180;" ordering, and the detail price and description.